SVG parsing mishandles two common inputs. A rect that sets only one corner radius, such as rx="10" with no ry, comes out with elliptical corners squashed to zero in the other direction. The SVG spec says the missing radius should equal the given one, as browsers do. Also, a viewBox written with spaces around its commas, like "0, 0, 800, 600", is mis-split and yields a wrong or failed document size. Both should match standard SVG behaviour.

In the rect branch, `rx` and `ry` are each read with a default of 0. The rounding branch runs when either one is positive, but `addRoundRect` then gets one real radius and one zero, so the corners do not curve. SVG says an absent radius takes the other's value. So I default `rx` to the `ry` attribute, or 0 if neither is present, and then default `ry` to the resolved `rx`. That covers only-rx, only-ry, both set and neither set, with no extra branching, and `ry` given alone now fills `rx` as well. Clamping radii to half the width or height is a separate matter, and I leave it alone here. The comment needs updating to say the missing radius takes the same value.

For viewBox, the regex `\s+|,` treats ", " as two separators. That leaves empty strings in the split, so the width and height slots shift, and `Float.parseFloat` on an empty string throws. Changing it to `\s*,\s*|\s+` makes a comma with any surrounding whitespace a single separator, with the comma alternative tried first. Tests should check that "0, 0, 800, 600" and "0 0 800 600" both give 800 by 600, and that each single-radius rect gets equal radii.